The payment view model, and several other view models and models, perform their argument and state checks through a helper class, rd.k_2, whose one-letter methods (e, q, c, a) say nothing about what they check. Anyone reading or debugging a failed payment call has to look up what each letter means. I want these checks to use the standard, clearly named Kotlin runtime helpers instead. Behaviour must stay the same: the same failure on a null argument or an uninitialized repository, the same reported parameter names, and the same request maps sent to the repository.

Right now PaymentViewModel starts nearly every public method by passing each non-null parameter to k_2.e along with a label, usually the parameter's own name. Each request method then reads the repository into a local. If it is null, the method calls k_2.q("paymentRepository") and then throw null. initRepository checks its context with k_2.e, builds the repository through new PaymentApi(context).copy(), passes the result to k_2.c, and stores it. purchaseSubscription uses !k_2.a(companyId, "-1") to choose between sending company_id and company_name. None of this is wrong, but the names hide intent. The use sites show what each method is for: e is a parameter null check, q signals an uninitialized property, c is a plain not-null assertion, and a compares for equality.

The clearest fix is to call kotlin.jvm.internal.Intrinsics directly. The mapping is checkNotNullParameter for e, throwUninitializedPropertyAccessException for q, checkNotNull for c, and areEqual for a. These are the helpers that Kotlin-compiled code uses for exactly these jobs, so the behaviour should match. Before swapping, I still need to confirm that each rd.k_2 method really does what its call sites suggest, so the exception types and messages do not drift. Another option is to write plain Java checks, such as Objects.requireNonNull or equals. That would change exception types and messages, though, and would split the codebase between two styles while the sibling classes move to Intrinsics. Renaming the helper class would keep a second copy of the standard library around, so I am not doing that either.

I am changing only the calls themselves. The labels stay exactly as they are, including the odd ones: loadPaymentList reports selectedRecievePaymentStatus as "filterPaymentList", and loadRequestList reports selectedStatus as "isPaid". The throw null after each uninitialized-property call also stays. The Kotlin helper is declared to return normally, so Java still needs that statement to see that the branch does not fall through and return nothing. Map construction, key order, and which repository method is called remain the same.

The same swap applies to the other classes that import rd.k_2. ProjectViewModel2 and RouteViewModel use the identical patterns, including the uninitialized check for "projectsRepository" and "repository". ReceivePaymentModel calls the helper through its fully qualified name, and its defaults constructor takes an rd.g_2 marker that becomes DefaultConstructorMarker. That model's field annotations move from ya.c_2 to Gson's SerializedName in the same spirit. Every caller of that defaults constructor has to pass the new marker type. Afterwards I should search for any remaining rd.k_2 and rd.g_2 references, and for uses of whatever else the rd package provides, before deciding whether it can go.

There are a few edge cases to check. Intrinsics must be on the compile classpath, which probably means a kotlin-stdlib dependency. The areEqual replacement in purchaseSubscription has to keep treating a companyId of "-1" as absent. An empty companyId must still fall back to company_name because of the length check. checkNotNull on the result of copy() should still fail before paymentRepository is assigned.

Tests should cover the following. Passing null for a checked parameter fails and names that parameter, including the two odd labels. Any request method called before initRepository fails with an uninitialized-property error naming paymentRepository. purchaseSubscription sends company_id for a normal id and company_name for "-1" or an empty id. A method such as createPaymentRequest forwards its map with the same keys in the same order as before.